The single-device upgrade screen never finds out, during its status refresh, whether the server has newer firmware for the device. As a result the screen can show no update even when one is offered, so the user cannot install it from that screen. When the device is not mid-upgrade, the refresh should learn from the server whether an update exists and show it.

Right now the background refresh task in UpgradeOneDeviceActivity only calls CloudApi.refreshDeviceStatus(deviceInfo) and returns 0, or the error code on VideoGoNetSDKException. Nothing in that path asks the server about offered firmware. So deviceInfo's upgrade-available flag is whatever it was before, and the screen probably cannot enable the upgrade button from it. The fix is to call CloudApi.getUpgradeInfo with the device serial after the status refresh. The flag is true only when the returned UpgradeData has a non-empty version list. A null response or a null or empty list means no update. UpgradeData currently exposes only a setter for versionItems, so it needs a getter.

I skip the query while isUpgrading() is true. During an install the offer is in flight, and re-checking could wrongly clear the flag mid-upgrade. A server failure here throws the same exception as the status call, so it reports its error code the same way. A test should offer firmware on the device, open the screen from the settings version row, and wait until the upgrade-now button is enabled.